The login screen no longer builds against the rest of the app. It still imports the cache manager from a package that has moved and relies on a sign utility the app no longer uses for this purpose. Its Facebook calls use short names of unclear meaning where the SDK expects its real methods. The Google sign-in handler is also attached to the general content area rather than its own button. Facebook and Google login should compile and work again, and the e-mail should be encrypted the same way the rest of the app now does it.

Today the activity imports CacheManager from core.base.app.cache and encrypts the user's e-mail with SignUtil.encrypt before calling loginToServer. Its Facebook flow calls LoginManager.getInstance().j(...) to start login, token.t() to read the access token, request.i() to fire the Graph request, and LoginManager.getInstance().k() in onDestroy. The Google branch listens for taps on binding.contentLayout. The other screens changing alongside it have already moved to CacheManager under core.base.app.local, and to readable names such as Gson().fromJson and RewardedAdManager.release(). This screen is the one still left on the old references.

For Facebook, I map each unclear call to the SDK method that matches where it sits. Login with a permission list becomes logInWithReadPermissions, and the token string becomes getToken(). The Graph request becomes executeAsync, which keeps the callback-driven flow that parses id, name, email and picture. The call in onDestroy becomes logOut. NATIVE_ONLY login behaviour, the permissions "public_profile" and "email", and the requested fields stay as they are.

For the e-mail, I could keep a separate sign utility. I would rather use the shared perfect.planet.reader.ChapterCipher, whose one-argument encrypt states that it encrypts with the current sign, as the login screen does. That gives one cipher for chapter text and for login. There are some edge cases:
- ChapterCipher.key() falls back to the cached "sign" and then to "". If no sign exists yet at login, the e-mail is encrypted under the MD5 of an empty string. Whether the backend expects that probably needs a look.
- The output is Base64 of a random IV plus ciphertext, so it differs on every call despite the variable name emailMd5. The server has to decrypt it rather than compare it.
- A Facebook profile with no e-mail yields "", which encrypts fine. A null Google e-mail would be encrypted as the text "null", which may deserve a check.
- encrypt throws IllegalStateException on failure, so I should confirm the surrounding handlers catch it rather than crash the callback.

For Google, the listener belongs on the view that actually is the Google button. In the current binding that is headerLine, and contentLayout probably covers far more of the screen. I still want to check the layout so that a tap elsewhere no longer starts Google sign-in.

Tests should pin down a few things:
- Starting Facebook login passes exactly "public_profile" and "email".
- The Graph request is executed asynchronously, and its result reaches loginToServer with getToken() as the token.
- onDestroy logs out without propagating exceptions.
- ChapterCipher.encrypt of an address decrypts back to the same address under the same key.
- Only the headerLine tap triggers the Google sign-in path.